In PluginGeneratedSerialDescriptor, equals and the method that records an element name both copy a field into a same-named local (c in equals, e in the element-adding method) just before using it. The copies add clutter without changing behaviour. Remove them so each method reads the field directly, keeping behaviour identical.

In equals, after checking that the other object is a PluginGeneratedSerialDescriptor with matching j arrays, the code copies this.c into a local named c. It then compares that with descriptor.d() and uses it as the bound of the per-element loop. In the element-adding method, it copies this.e into a local named e right before storing the name at index i. Both locals only shadow the field of the same name, so dropping them leaves the bare names resolving to the fields. The values stay the same.

The one thing to confirm is that nothing else in either method's scope is named c or e, so the bare names really do bind to the fields. In the adding method, d is incremented and written back before e[i] is assigned, and reading e directly does not change that order. A test should pin down that equal descriptors still compare equal, and that one with a different element count does not. It should also check that added element names and optional flags still land at the expected indices.